The cart-success screen still converts the view model's highlighted-cards state into a common flow with the extension from the kmm-flow library. That path is being moved off across the app. This screen should use the shared conversion the other feature screens are moving to, with the loading, success and error handling left as it is.

Today CartSuccessLoadCoroutine passes fragment.viewModel.highlightedCardsStateFlow.toCommonFlow() into NetworkFlowUtils.collect. The progress bar shows while loading. On load, setupUi runs even when the payload is null, and errors go to FragmentRefreshCoroutine with kind 7. The only dependency on jar_core_kmm_flow here is that one extension import. Most of the other screens are swapping the same extension for EnumEntriesHelper.toCommonFlow, so I do the same and keep this file consistent with them.

Some of those callers add .flow after the helper because they call collect on a plain Flow. Here NetworkFlowUtils.collect took the old extension's result directly, so I pass the helper's result straight in. I still need to check that its return type matches what collect accepts. Nothing else in the callbacks changes. A test should confirm three things: loading still triggers showProgressBar, a null success payload still builds the screen, and an error still reaches FragmentRefreshCoroutine with kind 7.